The collection screen's request code is hard to follow because the local names say nothing about what they hold. The JSON request body is called `s` or `s1`. The server's response code and message are `s1` and `s2`. The item opened from the news entry is `def`. In the like request, the same name `s1` means the request body outside the callback and the response code inside it. I want these locals renamed to describe their contents, so the success, "109" and failure branches read plainly. Nothing the user sees, and nothing sent to the server, should change.

The activity has three request methods built the same way. Each serialises a params map with Gson into a string and posts it with OkGo, sending the `loginId`, `ticket` and `cityCode` headers. In `onSuccess` it parses the body into a raw `Map` and reads `code` and `msg`. It then branches: "000" posts a success message to `mHandler`, "109" calls `Utils.getDeviceAuth` with the message, and anything else posts a failure message carrying the message text. All of these values sit in locals named `s`, `s1` and `s2`, and the meaning of `s1` changes from one method to the next.

The worst case is the like request. The outer `s1` is the request JSON, and inside the anonymous `StringCallback` a second `s1` holds the response code and shadows it. That compiles, but the reader has to work out which `s1` a given line refers to. The click handler has the same problem on a smaller scale: the `R.id.llAll` branch names the selected `FriendsCircleListBean.ResultBean` `def`, which reads like "default". It is actually the news item whose id, title and image URL are passed to `WebViewActivity` under the "新闻详情" label.

My plan is a rename and nothing more. The serialised body becomes `json` in all three methods, the response fields become `code` and `msg`, and the selected item becomes `news`. Other screens being tidied at the same time already use `json` for a Gson body and `code` for the response code, so these names match. I considered pulling the repeated code/msg/109 branching into a shared helper, since the three callbacks are nearly identical. I'm not doing that here. The message `what` values and payloads differ between the methods: `Success_MyCollect` puts the position in `obj`, while `Success_DianZan_MyCollect` uses `arg1`/`arg2`. A helper would mean touching the handler contract, and that is a behavioural risk this cleanup should not take. Keeping the structure identical also keeps the review easy to check.

Scope matters for correctness. In each method the rename has to cover every use: the `upJson` argument, the log line in `getMyCollectList`, the `equals` checks, the `getDeviceAuth` argument and `obtain.obj`. Once the outer variable is `json` and the inner ones are `code` and `msg`, the shadowing in the like callback is gone. I need to confirm that no other `s`/`s1`/`s2` in the enclosing methods is still in use and now unresolved. I also need to confirm that `code` and `msg` don't clash with a field or another local in those scopes. The comments beside the branches already say "code" and "msg", so they stay correct.

The `ll_toinfo` branch right below already names its item `resultBean`. I'll leave it alone, because it is not ambiguous the way `def` was. String keys stay exactly as they are, including "code", "msg", "item", "id", "title", "imgsurl" and the header names. Only Java identifiers change.

No behaviour should change, so the useful checks are regression checks. For each of the three endpoints, the JSON body posted should be byte-for-byte what it was before. A "000" response should still post the same `what` with the same `obj` or `arg` values. A "109" response should still call `getDeviceAuth` with the server message. Any other code should still post the failure `what` with `msg` as `obj`. Tapping a news item should still start `WebViewActivity` with the same extras.